The common interface for the per-SDK touch detectors is called GestureDetector2. That name says nothing about its role and reads like a variant of Android's GestureDetector. It should carry a name that says it detects scale and drag gestures. Callers such as PhotoViewEvents hold it in a field already named scaleDragDetector, so the type name should match.

GestureDetectorFactory.create checks Build.VERSION.SDK_INT and returns a GestureDetector2. Below Eclair that is a CupcakeGestureDetector, and other detectors cover the later versions. The interface comment calls it the common surface of those detectors, and its job is reporting drags, flings and scales to an OnGestureListener. The name "2" only invites confusion with android.view.GestureDetector, which PhotoViewEvents also uses for taps. PhotoViewEvents already names its field scaleDragDetector, so I'm renaming the interface to ScaleDragDetector rather than adding an alias or keeping both names.

This is a pure rename, so behaviour must stay identical. The create return type and the local variable in the factory change. The interface file moves, and every implementer and import has to follow: CupcakeGestureDetector, PhotoViewEvents, and probably the Eclair and Froyo detectors too, which I still need to check. No test should need new assertions. A clean compile and the existing gesture behaviour passing are the things to pin down.